The bridge classes hold names that say nothing about what they carry. In the full-screen bridge the cached value set is `cache2` and its builder is `buildValues2`. The four lazy getters are `valueGetter` through `valueGetter4`, and the call id parameter is `v`. A reader cannot tell which getter backs which key without reading its body, and the numeric suffixes look like they mean something when they don't. Give these descriptive names, matching the other bridges, and keep every key, value and call path working exactly as before.

The full-screen bridge builds its value set in one private method. That method starts from `super.values()`, so MediaBridge's keys survive, and then adds four `ValueGetter` instances under keys 130001 through 130004. Those getters read the ad type, extras, state and duration from the abstract methods when `get()` runs, not when the set is built. `values()` builds this set once, caches it in a private field, and returns the cached instance after that. `call` switches on the id, handles its own cases, and then always forwards to `super.call`. None of this is wrong. The problem is the naming: `cache2`, `buildValues2`, `valueGetter2..4` and the parameter `v` hide what each thing is.

I want the getter locals to say what they read: `adTypeGetter`, `extrasGetter`, `stateGetter` and `durationGetter`. The parameter becomes `id`, because it is a call id. The field and builder become plain `cache` and `buildValues`. The suffixes seem to exist only to avoid clashing with MediaBridge, which the field comment says has its own private cache. A private field in a subclass with the same name is simply unrelated to the parent's private one, which the subclass does not inherit. I'm keeping the separate field rather than reusing the parent's. Each level has to cache its own merged set, and the existing comment already explains that, so it stays as is.

One edge needs checking before I drop the suffix from the builder. A private `buildValues` in the subclass is fine if MediaBridge's builder is also private, because the two are then unrelated. If the parent's method with the same signature is protected or package-visible, the private one here would be a compile error, since it would narrow access. It could also read like an override to someone skimming. I'll look at MediaBridge's declaration first. The same concern applies to BannerBridge, which drops `cache3` and `buildValues3` in the same pass. NumericBridge and NativeAdBridge only get their getter locals and `call` parameter renamed, so they match.

Behaviour must stay identical. The keys and their pairing with each getter do not change. The set still starts from `super.values()`, the getters stay lazy, and every id still falls through to `super.call(id, ...)` after the switch. Because all the renamed members are private or local, nothing outside the class can refer to them. Callers should be unaffected, though I'll still search the project for any reflective lookups by field name to be sure.

A test should call `values()` twice and assert it gets the same instance. It should assert that keys 130001–130004 are present alongside MediaBridge's keys. It should change what a stub subclass returns after the first `values()` call and check that `get()` reflects the new value, which proves the getters are still lazy. Finally, it should confirm that an id handled in the switch, such as 130101, still reaches the parent's `call`.